Several screen classes implement one-argument composable function types directly, taking a RowScope, ColumnScope or Modifier. They do not share a common foundation for being invoked as composable lambdas. They should all follow one consistent way of doing that, so they behave reliably wherever a slot expects such a lambda.

Each of these small classes, such as the branches row closure, takes captured state in its constructor. Each implements a type like `@Composable (RowScope) -> Unit` directly and overrides `invoke` with `@Composable`. Callers hand these objects to layout slots as ordinary composable lambdas. How the Compose compiler treats a class that implements a composable function type, rather than a real lambda, is probably the weak spot: the call through the function interface has to line up with the composer-aware `invoke`. Patching that separately in every class would scatter the same workaround across many files. One shared base class in the ui kit, extended next to the existing function type, keeps the fix in one place. It also leaves the bodies and constructor parameters untouched.

All the affected classes take exactly one argument, whether RowScope, ColumnScope or Modifier, so a single base class for one-argument composables covers them. The branches screen closure only needs the import and the added supertype. Other closure classes across the access, finance and staff packages need the same treatment. I should still check whether any class with a different arity exists. A test should invoke one of these objects through its function type inside a composition and confirm that it renders its content.